The document capture flow is referred to throughout the app by an opaque codename rather than by what it does. The flow helper, its launch call, the close-event model and the handler methods that start capture all carry that name, so anyone reading the document navigation, mission, cash-advance or doc-collection code has to already know what it means. I want everything that launches capture to use a plain, descriptive document-capture name instead. Navigation behaviour must stay exactly as it is today: same flows, same close destinations, same disposal.

Right now DocumentNavigationHandler takes a mireLiaFlowHelper, calls launchMireLia on it, builds MireLia.CloseEvent for the autocomplete close target, and exposes a public startMireLia(documentType, disposable) that several status branches route through. The logic is fine. The problem is only the name. "MireLia" says nothing about document capture, and the enum it sits beside is already called Document.FlowType.DOC_CAPTURE. So the code reads as if two different concepts meet here when they are the same one.

I'm going to rename the concept end to end, not patch it locally. In this handler that covers the constructor parameter, which becomes docCaptureFlowHelper, the calls to launchDocCapture, and DocCapture.CloseEvent for the close target. The public method becomes startDocCapture, and every internal call site that uses it changes too. Those are the REQUIRED branch in the collection-document path, the REQUIRED/INVALID and PROCESSING branches in the DOC_CAPTURE status switch, and the DOC_CAPTURE case of dispatchFlow. The code offers an easier option: keep the old types and add a typealias or a deprecated startMireLia that forwards to the new method. I'd rather not leave two names for the same thing. The old one would keep showing up in new code, and the helper is injected by constructor, so a clean rename is mechanical anyway.

Behaviour has to stay the same, and I'll keep every branch as it is. The first dispatch still passes CloseEvent(R.id.personalDocumentsAutocompleteFragment, true) with document.id as the type. REQUIRED still restarts capture by document.document.type in one path and by document.type in the other. VALIDATED still opens the dialog or the file. PROCESSING in the DOC_CAPTURE switch still restarts capture. INCOMPLETE, EXPIRED and BLOCKED still return. Every launch subscription is still added to the caller's CompositeDisposable.

The rename spans the project, not just this file. The helper and the model class themselves move to the new names, along with the constants holder that supplies CLOSE_RES_ID. The doc-collection autocomplete provider, MissionDetailEventHandler, CashAdvanceViewModel (including its started flag) and the view model that launches capture from saved state all switch over. One trap: that view model reads its close event from the saved-state key "mireLiaCloseEvent". The key is a string contract with whoever writes it into the arguments, probably a navigation graph or a caller building a bundle. So I'll leave the string as it is rather than rename it blindly. If I changed it on one side only, the custom close event would be dropped without any error, and the flow would fall back to closing to viewAvatar. The DI modules that construct these classes, plus any other callers of startMireLia, still need a look so that nothing references the old names.

Since CloseEvent may be stored in a SavedStateHandle, it is probably Parcelable or Serializable. Renaming the class could matter if serialized instances survive process death with the old class name. That window is narrow and only affects in-flight state across an upgrade, but it's worth checking that the parcelization is not name-dependent.

Tests should pin down that the rename is behaviour-neutral. With a mocked flow helper, a REQUIRED item in the collection path should trigger one launch with document.document.type. In the DOC_CAPTURE path, REQUIRED, INVALID and PROCESSING should each trigger one launch with document.type, and INCOMPLETE, EXPIRED and BLOCKED should trigger none. The first dispatch should pass the autocomplete fragment id with the boolean set to true. Each returned disposable should end up in the supplied CompositeDisposable. Existing tests that mock the old helper need their names updated to match.